The platform bridge that answers calls from the UI (fullscreen preview, hardware info, updates, home-screen pinning, the account portal, opening documents) depends on helpers in odd places. The home-screen shortcut request sits in a class with an unclear name inside a Google Play billing internal package. Null and equality checks go through a local wrapper that duplicates what the Kotlin runtime already provides. The shortcut code should live in the app's own package under a clear name, and the checks should use the standard runtime. Every bridge method must reply exactly as it does today.

Every branch of BridgeCallHandler starts with Checks.checkNotNullParameter(call, "call") and dispatches on call.method through Checks.areEqual. That covers prepare in mode 1, the preview-fullscreen, hardwareInfo, installUpdate, pinHomeShortcut, runtimeOwner and openAccountPortal methods in mode 0, and openDocument and reopenProject in the default mode. The portal branch also wraps the compiled hex pattern in Checks.checkNotNullExpressionValue. The pinHomeShortcut branch sends back whatever w0_2.u(activity) returns and turns any exception into a LAUNCHER error. w0_2 sits in com.google.android.gms.internal.play_billing, and the name tells a reader nothing. It holds two unrelated things: that shortcut request, and c, a comparison that puts null first, which BookFileOrder uses.

The class mixes two jobs, has an unclear name and sits in a package it does not belong to. Checks is a thin layer over equality and null checks that Kotlin already provides. MainActivity already imports kotlin.Pair, so the runtime is on the classpath. Using kotlin.jvm.internal.Intrinsics directly removes a wrapper that nobody needs to maintain.

I split w0_2 by job rather than renaming it. The shortcut request moves to com.dravivik.studio, next to MainActivity, as HomeShortcut.pin(Activity). Its behaviour stays as documented: false where the launcher cannot pin shortcuts, otherwise what the launcher's request returns. The comparison does not go with it. BookFileOrder can call ComparisonsKt.compareValues, which has the same null-first natural-order contract. The flags it compares come from || expressions, so they are never null anyway. Keeping a one-method comparison class next to the shortcut code would recreate the same mixed-purpose class under a new name.

The main risk is that behaviour changes quietly. I still need to read Checks and confirm that its areEqual tolerates nulls in the same way and that checkNotNullParameter throws in the same situations as the Intrinsics versions. The openDocument scheme check depends on this, because uri.getScheme() can be null and must still fail the content comparison rather than throw a different exception. If any Checks method behaves differently from its Intrinsics counterpart, the swap is not mechanical for that call site.

The pinHomeShortcut branch keeps its catch and its LAUNCHER message word for word. The comment there that names the helper also needs updating. The same swap has to happen everywhere Checks or w0_2 is used. That includes PendingPicker, where the equals method and the toString text must stay identical. It includes MainActivity, where other local helpers give way to their Kotlin equivalents, for example a Ref.IntRef for the shared 4096-layer budget. ArWritingOrigin uses neither, though its local helpers also give way to their Kotlin equivalents. Once nothing references them, the old w0_2 file and the unused imports can go.

Tests should pin down that the bridge still answers the same way. Unknown methods in mode 1 get notImplemented. A pending picker still yields BUSY before any method dispatch. openAccountPortal accepts exactly 32 lowercase hex characters and rejects an uppercase letter or a 31-character value with DEVICE. openDocument rejects a file: URI. pinHomeShortcut returns false when pinning is unsupported and maps an exception to LAUNCHER. A BookFileOrder test should confirm that files other than book.json and publication.json still sort ahead of those two names.